The shop fragment (ShopFragment) still uses the old SmartRefreshLayout package and its one-letter methods (a, b, c, d, g, i and the like). The rest of the app is moving to the current SmartRefreshLayout package, where these calls have readable names. The fragment also calls helper and presenter methods that are being renamed in the same sweep. The fragment needs to build against the new library and helpers. It must keep the same pull-to-refresh, load-more, "no more data", error and status-bar padding behavior, and the refresh calls should be readable for whoever maintains it next.

Today the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout and drives it with calls whose names say nothing. In initRefresh it turns five flags on or off by letter. It binds the refresh listener through a() with an anonymous d whose callback is b(i). It binds load-more through another a() overload, with the lambda cast to b_2 so the compiler can pick between the overloads. In the load callbacks it ends refresh with d(), ends load-more with b(), and marks the end of the data with c(). After a fresh category load it also calls g(true), j(false) and a(). None of this compiles once the dependency points at com.scwang.smart.refresh.layout, and the letters make the flow very hard to check.

So I am swapping each call for its named equivalent in the new package. The imports become SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener. The five flags become setEnableRefresh(true), setEnableLoadMore(true), setEnableLoadMoreWhenContentNotFull(true), setEnableFooterFollowWhenNoMoreData(true) and setEnableAutoLoadMore(false), in that order and with the same values. d, b and c become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. On a successful reload, g(true), j(false) and a() become setEnableLoadMore(true), setNoMoreData(false) and resetNoMoreData(). The last two overlap somewhat, but I keep both so the reload still clears the no-more-data state the same way. The refresh listener becomes an OnRefreshListener whose onRefresh calls loadCategories, as before.

For the load-more lambda I considered dropping the cast. In the new API setOnLoadMoreListener probably takes only one listener type, so the cast is likely redundant. Still, the search result activity keeps an explicit OnLoadMoreListener cast in the same migration. Keeping it here costs nothing and makes the two files read alike. The lambda still guards on tabs being non-null before calling loadProducts(false, true).

Several other renames come with this. The category presenter's track(...) becomes setCallback(...). The search presenter is moving from track to setResultListener in the same pass, so ProductTabPresenter probably gets the same treatment. I still need to confirm it really exposes setCallback with the ProductTabCallback type. DisplayUtil.getStatusBarHeight becomes StatusBarUtils.getStatusBarHeight for the top-bar padding, and SpUtils.getString2 becomes SpUtils.getString for reading cityCode. I need to check that StatusBarUtils returns the same height. I also need to check that getString with a default of "" behaves like getString2 did. If it doesn't, the isNotBlank check on cityCode in onFirstResume would start or stop loading categories on first show.

Some edge cases need to survive the move. A failed category load must still end the refresh spinner and leave the tabs and products alone. A product load error must end both refresh and load-more, hide loadingView and show the error view. An empty next page must go to finishLoadMoreWithNoMoreData and return without appending. A reload must clear products before adding, so the list is replaced and not extended. I am not touching any of that logic, only the calls into the layout.

To test this I would check the screen's behavior rather than the API names. Pulling down reloads categories and stops the spinner whether the load succeeds or fails. Scrolling to the bottom does not load the next page automatically, because auto-load is off. A page with items appends them and allows more loading. An empty page shows the no-more-data footer. A later pull-to-refresh clears that footer so paging works again. I would also check that the top bar still sits below the status bar, and that categories load on first resume only when a city code is stored.